OidcHelper is static, so its cached intents and signed-in session carry over from one test to the next. Only tests that start the app through the launcher get reset to signed out. Tests that open the club details, player statistics or player stats screens directly can start with whoever an earlier test signed in. Every such test should start with no one signed in.

Today appStarted in ClubPlayerJobs does two jobs. It first clears OidcHelper's private static fields mAuthIntent, mProfileIntent and mLogOutIntent by reflection and calls OidcHelper.logout(). Then it installs SignInBrowser, marks onboarding completed and builds the launch intent. Tests that open an activity or fragment directly, such as PlayHqClubDetailsActivityTest, PlayerStatisticsActivityTest and PlayerStatsFragmentTest, never call appStarted. They probably inherit a session left by an earlier test in the same process, so their results depend on test order.

I will pull the reset out into its own helper, signedOut, and have appStarted call it first, so the launcher flow behaves exactly as before. Each of those three test classes then calls signedOut in a @Before method. I am keeping the reset separate instead of having those tests call appStarted, because they don't want the splash, the browser stub or the launch intent. Tests that need a user, like the Jordan case, still sign in after this reset. A test should confirm that each screen shows its signed-out state no matter which test ran before it.